When a followed uploader posts a new video, the poll records a pending-push flag, but the red dot on the Follow tab is never shown. Opening that tab clears the flag, but the dot does not hide either. The dot should appear when the flag is set and disappear once the Follow tab is opened, so users actually notice new videos.

Right now ParentActivity only toggles the "push" preference. When the poll finds new content while the user is on the discover screen, it sets the flag to true. Selecting tab index 1 sets it back to false. Neither path touches the dot view inside the tab's child under layout_tab_container, so the indicator never matches the flag. I'll set the image_dot visibility right beside each preference write: VISIBLE when the flag goes true, GONE when tab 1 is selected. I'll find the tab with findViewWithTag("1") rather than relying on child order. That assumes the tab views are tagged with their index, which I still need to confirm where the tabs are inflated. Doing it at the same place as the flag keeps the two from drifting apart.

The existing FollowRedDotTest only checks the SpTools boolean. I'll extend it to grab the second child of layout_tab_container and its image_dot. It should assert VISIBLE after the poll sets the flag and GONE right after tapTab(parent, 1). Then the user-visible state is pinned down, not just the preference.